When the stream from the device contains a stray byte, a frame with a wrong header, or a frame whose check byte does not match, the consumer thread never moves past it. It keeps re-parsing the same bytes at the head of the buffer, so every later frame is lost and the producer eventually stalls at the 2048-byte cap. Parsing should skip past bad data and pick up again at the next valid frame. In addition, clearing data and reading the day or month lists from the UI must not race with the parser.

The Consumer calls remove() in a loop. It waits until mDataList holds at least 4 bytes and then calls analyseData(), catching any exception. analyseData() parses at most one frame from the head and leaves an incomplete frame in place for a later call. That is fine for partial frames but wrong for bad ones. On a header mismatch it copies 20 bytes into bytes and returns. On a checksum mismatch it logs "校验位错误" and returns. If analyseData throws, remove() only prints the stack trace. In all three cases mDataList is untouched, so the next call sees the same head and fails the same way. The buffer then fills until the producer blocks at the cap.

My fix is to drop exactly one byte from the head in each of those failure paths, so the next call looks for a header one position later. I considered clearing the whole buffer on error, since the command-0x01 path already does that. But it would throw away valid frames queued behind the bad one. Scanning forward for the next header inside analyseData would work too, but it needs more code, and the outer loop already gives byte-by-byte resync for free. One edge case matters: in the header-mismatch branch, copying 20 bytes throws if fewer than 20 are buffered. The catch in remove() then does the single removal, so the byte is dropped once, not twice. After a checksum failure the rest of that frame is skipped byte by byte. A false header inside the payload should normally fail its own checksum.

The second concern is concurrency. mTempList is cleared in analyseData and in cleanData() without taking object, which is probably the lock used wherever mTempList is filled, so I wrap those clears in synchronized(object). cleanData(), getDayList() and getMonthList() touch mDataList and mHumidityEntityList from other threads while remove() holds the instance monitor. Making them synchronized puts them on the same lock. I still need to check that no caller reaches these methods while already holding object in a way that could deadlock.

A test should feed garbage bytes followed by a valid frame and expect the frame to be parsed. It should feed a frame with a bad check byte followed by a good one and expect only the good one. It should also confirm that remove() never loops forever on the same head.